In the home screen's tab setup, the local variable holding each tab is named `tabAt`, after the method that returns it rather than what it holds. That reads awkwardly. Rename it to something descriptive, matching the category screen's loop, with no change in behaviour.

In HomeFragment, after the pager adapter gets its titles and is set on binding.viewPager, a loop over titleList fetches each tab with binding.tabLayout.getTabAt(j). Each result is stored in a local called tabAt, and getTabView(j) is attached as its custom view only when the tab is non-null. The name echoes the accessor rather than describing the object. CategoryFragment has the same loop with the same awkward name, so I'm renaming it to tab in both places to keep them consistent.

This is a pure rename inside the loop body. The null check, the index bounds and the existing comment about null tabs keeping the default view all stay as they are. I considered pulling the loop into a shared helper, since both fragments duplicate it. I'm leaving that out so this stays a naming cleanup with no behavioural risk. No new test is needed, but the existing tab rendering should still show the custom views.